The circle detail screen, like several other circle and square fragments, still calls the old store under AppConfig.keyValueStore and the PublishDraftRequest from app.store. The failed-publish draft record now lives in the cache layer, so these fragments are out of step with the rest of the app. The screen's banner is also driven by calls to old, unclear method names. This screen should read and write the failed-circle record through the same cache the other fragments use, and its banner should run on the current banner library API. That keeps the screen compiling and keeps draft state consistent across screens.

Right now this fragment touches the failed-publish draft in four places. clearCircle writes an empty PublishDraftRequest under TrStatic.failedCircleKey(). republish reads that key to rebuild the upload. The publish click handler reads it to block a new post while a failed one is pending. View setup reads it to decide whether failedLayout and progressBar are shown. All four go through AppConfig.keyValueStore and import PublishDraftRequest from app.store. The sibling fragments are moving to AppConfig.cacheDao with cache.PublishDraftRequest. SquareFragment uses the same keyValueStore pattern today, while CollectFragment and CategorySquareFragment use AppConfig.dataStore with app.cache.PublishDraftRequest. This screen has to move too. If it doesn't, it either stops compiling or reads a different store than the other screens. In the second case a failed post recorded elsewhere would not show here, and "cancel" here would not clear it elsewhere.

The fix is mechanical but has to be complete. I'm switching the import and every save/getValue call to cacheDao and keeping the same key and the same empty-string convention. The checks stay "not null and not equal to empty string", so the "" that clearCircle writes still counts as no record. I'm not changing the logic. Only the storage access changes, so behaviour should stay the same as long as cacheDao's getValue and save mean the same as before. That still needs a check on the cacheDao side, especially that a missing key gives null rather than throwing.

The banner is the second issue. The fragment calls banner.s, banner.t and banner.v, and BannerImageLoader extends bb.a_2 with an override named n. Those names are unclear and don't belong to the Banner API we build against. The current com.youth.banner API uses setAdapter, setDatas and start. The loader becomes a BannerImageAdapter<Object> whose onBindView gets a BannerImageHolder and sets the image on holder.imageView. I could wrap the old loader in an adapter shim, but that would keep the unclear type around for no gain. Subclassing BannerImageAdapter directly matches what SquareFragment is getting, so both fragments look alike.

Some details. BannerImageAdapter needs a data list in its constructor, so I'm passing an empty ArrayList, and setDatas then fills in the two drawable ids. The list elements are still Integer resource ids, and onBindView casts the Object back to int. The existing comment about only putting Integers in the list still applies, because anything else would fail that cast. CENTER_CROP stays on the image view. The Context parameter goes away because the new callback doesn't take one. The Context import may still be needed elsewhere in the file.

Other places need the same changes: SquareFragment gets the identical store and banner changes, and CollectFragment and CategorySquareFragment move from dataStore to cacheDao. AppConfig has to expose cacheDao, and the cache package has to provide PublishDraftRequest with the same (key, value) constructor. I'll also grep for any remaining keyValueStore or dataStore users so none are left split.

For tests, I want to pin down these behaviours. After a save with a non-empty value, the fragment shows failedLayout and progressBar, and the publish action shows the "有家园发布失败，请重试或取消" toast. After clearCircle, the stored value is "" and the panel stays hidden. A value written through one fragment is visible to the others. For the banner, starting it with the two ids binds each position without a ClassCastException.